The generated RMI stub for CAM features, along with its sibling stubs for CAM attributes, CAM features and tools, does not compile. Wherever it mentions the nested NXObject types (AttributeType, AttributeInformation, ComputationalTime, DateAndTimeFormat, NextUserAttributeData) or Update's nested Option type, it writes them in runtime form with a dollar sign. The compiler rejects that form in imports and declarations. The stubs need to compile again with no change to what they send over the wire, so that remote attribute calls keep working against the existing server side.

Today the stub imports garnerix.NXObject$AttributeType, garnerix.NXObject$AttributeInformation and the other nested types, plus garnerix.Update$Option. It uses the same spelling in every attribute-related method: the parameter types of deleteAllAttributesByType, deleteUserAttribute, the many setAttribute, setUserAttribute and setTimeUserAttribute overloads, and setUserAttributeLock. The return types and casts of getAttributeTitlesByType, getUserAttribute, getUserAttributes, getComputationalTimeUserAttribute and getNextUserAttribute use it too. Each method then hands its arguments to ref.invoke with a Method field and a long hash, and casts the result where it returns one.

The cause is simple. To javac, NXObject$AttributeType is not a nested type. It reads as a single identifier naming a top-level class in garnerix whose name happens to contain a dollar sign, and no such class exists. The imports fail, and so does every declaration that uses the name. The dollar form is the binary name the JVM and Class.forName use. It is not the name source code should use to refer to a member class.

The fix is to refer to these types the way the source language expects: NXObject.AttributeType, NXObject.AttributeInformation[], Update.Option, and so on. The imports must then name the enclosing classes instead. I could import each nested type directly, for example garnerix.NXObject.AttributeType, and then write bare AttributeType and Option. I prefer qualifying through the outer class. It keeps every signature self-describing, it follows the same pattern across all the stubs, and it avoids any clash between a bare Option or AttributeType and a like-named member type elsewhere in the CAM hierarchy, which I have not checked. Each dollar import becomes a plain import of the outer class. The five NXObject lines then repeat the import of garnerix.NXObject that is already present. Java allows an identical single-type import to repeat, so this compiles. It also keeps the import block the same length, and the repeats can be collapsed later.

Several things must not move. The Method fields, the argument arrays, the Boolean.TRUE/FALSE boxing, the new Integer boxing and the long hashes passed to ref.invoke all stay as they are. The remote method identity therefore stays the same and the stubs keep matching the server skeletons. The array casts to NXObject.AttributeInformation[] name the same runtime class as before, so a returned array still has to have exactly that element type or the cast fails, as before. The string arguments to the class$ helper and any Class.forName lookups are a different case. They need the binary dollar form, and array descriptors need the bracket form, so those literals must keep the dollar spelling. I should check each one rather than search and replace blindly. The comments that say NXObject$AttributeType are harmless and can stay.

The same pattern appears in the CAMAttribute, CAMFeature and Tool stubs, and probably in other stubs that extend NXObject, so I'll apply the fix across all of them in one pass. The Tool stub also has a comment that describes the NXObject array descriptor under the wrong package name. That comment should name garnerix, since that is the package the stubs import from.

For tests, the first requirement is that every stub compiles. Beyond that, a reflective check should confirm that each public stub method has the same parameter and return types as the corresponding remote interface method. A small test with a mock RemoteRef should also pin down that a call such as getUserAttribute(String, AttributeType, int) passes the expected Method, the boxed arguments in order and the unchanged hash, and that an AttributeInformation array result comes back cast correctly.